`Calendars.diffDays(a, b)` returns a different number of days depending on argument order. It is right when `b` is later, but when `a` is later it comes out one short: a 23-hour daylight-saving day counts as 0, and even an exact whole day counts as 0. The result should be the same in either order.

The method computes `b - a`, adds an hour (3,600,000 ms), divides by a day's milliseconds, and only then takes `Math.abs`. When `b` is later, the extra hour makes a 23-hour daylight-saving day reach 86,400,000 and count as 1. When `a` is later the difference is negative, so adding the hour pulls it toward zero, and integer division also truncates toward zero. A gap of exactly one day becomes -82,800,000 / 86,400,000 = 0, and a 23-hour day also gives 0. So the reversed order loses a day.

The fix is to take the absolute difference first and then add the hour before dividing. That applies the same rounding allowance in both directions, and it keeps the existing comment's reasoning valid for either order. The comment should say so. Equal times still give 0, and a 25-hour day still gives 1.

A test should check that `diffDays(a, b)` equals `diffDays(b, a)` for an exact multi-day gap and for an interval that crosses a spring-forward transition, with both orders returning 1 for that 23-hour day.